When a lesson opens, its first card's sound often stays silent because it is played immediately, before the SoundPool has finished loading that sample. The first card should reliably play its sound as soon as the sample is ready, and the tests should check this.

Right now DaysActivity calls mSoundPool.play on mSoundMap.get(SOUND_1) straight away when isplay is set. SoundPool loads samples asynchronously, so that call usually happens before the sample exists and nothing is heard. The fix is to register an OnLoadCompleteListener and play only when status is 0 and the loaded sampleId equals the first card's sound. Other samples finishing load must not trigger playback. Polling or sleeping until the load finishes would be fragile, so I'm not doing that.

Tests have to follow the change. In MainActivityTest, wasResourcePlayed on the first pack sound would now fail unless the shadow is told the resource loaded. So I look up the id once, call notifyResourceLoaded(first, true), and then assert it played. A new DaysActivityTest should show that nothing plays at first, that loading pack6s2 still plays nothing, and that loading pack6s1 triggers playback.